The main tab screen does not work as it should. Its event handlers are marked with an annotation that EventBus does not recognise, so events such as a page chosen from a scheme link or the end of the guide probably never reach it. Several calls also use names that the rest of the project no longer uses: the page-source value passed when a message opens the big image flow, the login helper that defers an action until sign-in, and the way the personal center is opened for a user. The screen should build and behave like the other screens that do the same things.

Right now MainTabFragment imports Subscribe from the unnamed package rather than from org.greenrobot.eventbus. It also passes PageConstants.PageSource.FROM_MESSAGE as "Key_Page" when a message with target type 2 opens BigImageFlowActivity. For scheme routing it calls LoginHelper.requireLoginThen and PersonalCenterActivity.startWithUserId. Each of these looks like a name that drifted from the rest of the codebase. MessageInnerAdapter is moving from PageConstants to BaseListFragment.PageSource for the same FROM_MESSAGE extra, and the new BigImageFlowActivity builds its page sources from BaseListFragment.PageSource, so that enum is the one to use here too.

The annotation is the part that matters at runtime, not only at build time. EventBus looks up handler methods by its own @Subscribe. With an unrelated annotation of the same simple name, registering the fragment finds no handlers, so EventChoosePageFromScheme, EventGuideFinish and the rest never arrive. Depending on whether the fragment has any other subscriber methods, the register call may even fail outright. I want to import org.greenrobot.eventbus.Subscribe directly and keep ThreadMode from the same package. I won't keep a local annotation and teach EventBus about it, because nothing else in the project seems to do that.

For the page source I could keep PageConstants and rely on the new activity comparing enum constants by name. But that name comparison exists to tolerate mixed openers, not to encourage them, and the adapter is already moving to BaseListFragment.PageSource. So the fragment should use it as well, and the PageConstants import goes. The extra keeps the key "Key_Page", and the bundle keys "key_FromType", "Key_IDs" and the value 9 stay as they are.

For login, the three gated paths are the upload layout, the person tab (case 6 area) and the message tab (case 8). They keep their shape: they check isLoginRequired for BusinessType_Normal, the tab paths show the default tab view meanwhile, and they hand a lambda to run after sign-in. Only the helper becomes LoginHelper.checkLoginThen. I probably still need to confirm that checkLoginThen takes a context and a Runnable-compatible lambda and runs it only after a successful login. In case 7 the personal center opens via PersonalCenterActivity.start with SchemeRouter.schemeUserId, and I should check that start takes the user id as its second argument. AtPersonSpan opens that screen through an intent with KEY_UID, so the id should still be carried under that key.

A test should register the fragment on an EventBus instance and assert that posting EventChoosePageFromScheme reaches its handler. It should check that a type-2 message produces an intent to BigImageFlowActivity whose "Key_Page" is BaseListFragment.PageSource.FROM_MESSAGE. With login required, scheme cases 6 and 8 should land on the default tab and defer the tab click. Case 7 should start the personal center for schemeUserId.